The main drawer activity and its base class carry several duplicate names for the same objects: preferenceHelper, preferences and prefUtils all point to one PrefUtils instance, and parseContent and countryUtils are aliases for the ResponseValidator. There are also pass-through wrappers like setTitleOnToolbar and setToolbarRightIcon. Fragments such as the feedback and invoice screens use a mix of these names, so the same thing is reached several ways, which makes the code harder to read and change. Each object should be reached through one name, the redundant aliases and wrappers should go, and screens should behave exactly as before.

Right now the feedback fragment sets up its screen with activity.preferenceHelper and activity.parseContent, and names its toolbar through activity.setTitleOnToolbar. It uses preferenceHelper to set the feedback-pending flag and to read the user id, trip id and session token for the rating and favourite requests. It uses parseContent.timeFormat and parseContent.distanceFormat to format the trip time and distance. In MainDrawerActivity these are only aliases: preferences and preferenceHelper are both assigned from the base class's prefUtils, parseContent from responseValidator, and setTitleOnToolbar just forwards to setToolbarTitle. That is why the same objects have so many names.

I am keeping a single name for each object. BaseActivity's prefUtils becomes public preferences, and that is now the only PrefUtils field. responseValidator stays as the one ResponseValidator field, and countryUtils is dropped. setToolbarTitle and setToolbarIcon stay as the only toolbar entry points. The activity-level aliases preferenceHelper, parseContent, addressData and titleView go, along with the forwarding methods setTitleOnToolbar, setToolbarRightIcon, setToolbarState, initToolbar and the four refresh wrappers. I keep the fields on the base class, renaming prefUtils to preferences and dropping countryUtils, and drop the aliases on the subclass. Every activity then gets the same fields with no per-screen aliasing. toolbarTitle becomes public so callers that used titleView can probably still reach it.

In this fragment the work is mechanical. preferenceHelper becomes preferences, parseContent becomes responseValidator, and setTitleOnToolbar becomes setToolbarTitle. The arguments and the JSON keys stay the same: user_id, trip_id, review, rating, token and provider_id. The invoice fragment gets the same rename, including its use of minuteFormat. One detail matters in BaseActivity.userJson. It used prefUtils.getToken(), but I am pointing it at getSessionToken(), which the fragments use. I need to confirm those two return the same value, or the token sent from userJson could change. The other files that touch the removed names (addressData, titleView, setToolbarState, the refresh wrappers, countryUtils) still need a search, because they will fail to compile until they are updated.

Behaviour should not change, so testing mostly means checking that the project compiles and spot-checking these screens. A good test would capture the JSON built for the rating and favourite requests and confirm the user id, trip id and token match what the preferences hold. It would also confirm the feedback-pending flag is set to true when the screen is created, and that the toolbar title reads the feedback string.